The chip label rendering in ComposeUiUtils no longer builds reliably, because the simple name ChipColors there now probably resolves to the wrong class, or is ambiguous, since another type with that name is in scope. The label must keep using the chip colour type from app.chip.

The chip label code reads the theme's titleMedium colour, the text style's colour and a packed 0.25 letter spacing. It wraps them in a ChipColors and passes that to TextRenderer.text. The name ChipColors is written unqualified, so the compiler picks whatever the file's imports and package give it. With the other changes in the project, another ChipColors is probably visible here. That type may not have this three-long constructor, or may not be what TextRenderer.text expects in that parameter slot. Either way the call either fails to compile or quietly binds to the wrong type.

I could rework the imports. But if the file also needs the other ChipColors somewhere, that just moves the clash elsewhere. Writing app.chip.ChipColors at this call site is the narrowest fix and keeps every argument the same. I still need to check other unqualified ChipColors uses in this file and its import list. A test should check that chip labels keep the themed colour, the style colour and the letter spacing.